The Retrofit API declarations use an unclear type name, `io.reactivex.b0`, where RxJava's `Observable` is meant. This holds for `GamePayApi.getSkuDetailByMiddleGround` and other service interfaces. Callers and readers should see the real, readable reactive type in every signature, so the code is understandable and consistent with RxJava.

Right now `GamePayApi` imports `io.reactivex.b0`, and `getSkuDetailByMiddleGround(@Url url)` returns `b0<Response<BBResponse<GetInAppGoodsBean>>>`. The name `b0` says nothing about the stream type. Since this is a Retrofit `@POST` with a dynamic `@Url`, the intended return is almost certainly RxJava 2's `io.reactivex.Observable`. The same pattern appears in the eshop `ApiService`, `VipFeedbackApi`, the analysis models `PushClickModel` and `UserBehaviorModel`, and `AppConfigModel`, so I am fixing them together rather than leaving one module out of step.

The change is to the import and the return type only. The generic payload, the annotations and the URL handling stay the same. I am not switching to `Single` or `Flowable`, even though a single HTTP call might suggest it, because callers probably already subscribe expecting `Observable` operators. The Retrofit call adapter also needs a check that it produces `Observable`.

Call sites that name `b0` explicitly still need a look. A compile of every module, plus a test that subscribes to `getSkuDetailByMiddleGround` against a mock server and gets the parsed `BBResponse`, would pin this down.